The purchase button on the app details screen is wired to names that the product model and the details fragment no longer expose. The listener still asks the app for a product id, a primary link and a fallback link, and calls fragment methods that are no longer there, so this part of the build is broken. The click handling should compile against the current model and fragment again. Behaviour must not change: the same purchase event is logged, APP and WEB items launch their links, and SUB items route to the same places.

On click, when online, the listener logs a purchase event keyed by the app's product id. It then branches on the app's type, ignoring case. APP tries the primary link and falls back to the secondary link only if that fails. WEB starts a RegistrationIdTask on the primary link, or re-enables the buy button if the link is empty. SUB sends custom_pin, no_ads and timed_retract to fragment.evaluate(). Any other SUB product goes to the in-app upgrade and records an UpdateBBM purchase action. Any other type, null included, goes straight to the upgrade. The flow is fine. The trouble is that it reads productId, primaryLink and fallbackLink from fragment.app, and calls start() and launchInAppUpgrade() on the fragment and execute() on the task.

The fragment itself now reads the app's key as fragment.app.id, for example in Perk.fromKey, so the id lookups should use id. The two links probably map to invocationUrl (the primary, tried first) and installationUrl (the fallback). I still need to check this on the product class, because swapping them would quietly invert the APP fallback order. The fragment's pre-launch step should be launchApp() and the upgrade entry point showUpgradeScreen(). The task's entry point should be start(), not execute(). I want to confirm all three signatures before relying on them. I'd rather point the listener at the existing names than add aliases back onto the model or fragment. Aliases would leave two names for the same thing, and other code around the fragment is already moving to the new names.

The branching, the case-insensitive matching, the JSON-failure logging and the offline network dialog all stay exactly as they are. Only the identifiers change. Several neighbouring classes are being brought in line with their own APIs in the same sweep, and the fragment's imports and callback types are changing too. So the listener has to match whatever the fragment ends up exposing, including activeTask's declared type.

A test should pin down the routing for each type. For APP, the primary URL is tried first and the fallback only on failure. For WEB, an empty primary link re-enables the button without starting a task. For SUB, custom_pin, no_ads and timed_retract reach evaluate(). Any other SUB id reaches the upgrade screen and records UpdateBBM against that id. An unknown or null type reaches the upgrade screen. The logged event should carry the app's id.